The penalty amount calculation shows wrong amounts when the result has a single decimal digit. A value like 333.5 comes out as 333.05 instead of 333.50. Short decimal parts should be padded on the right so the amount keeps its value.

The routine splits the result into an integer part and _Y_DEC_PART. It keeps two decimals by cutting, not rounding, when the decimal part is longer than two characters. A decimal part of two characters or fewer goes through FMT with the "R%2" mask. That mask right-justifies the digits in a two-wide field and fills the left side with zeros. So a single digit "5" becomes "05", which turns tenths into hundredths and changes the amount. Switching the mask to "L%2" left-justifies instead, so "5" becomes "50". That is the only mask that keeps the value.

Two-digit parts are the same under either mask. An empty decimal part probably still becomes "00", but I still need to check what the reassembly produces for it. The truncation path for longer parts stays as it is. I'll also update the comment beside the condition so it names the new mask. A test should pin down 333.5 giving 333.50, 333.05 staying 333.05, 333.3389 giving 333.33, and a whole number giving .00.